The key-handling and drawing code in the custom keyboard view is hard to read and easy to break. It compares key codes against bare negative numbers and input modes against bare integers. It loads drawables through hard-coded numeric resource ids, which can silently point at the wrong image after a rebuild. It calls the input connection `primaryCode_connect`. It also carries dead local strings, a redundant cast and stray double semicolons. I want this cleaned up so that shift, mode change, enter, space and the shift icon are readable and tied to real resources. The keyboard's behaviour must not change.

Today `onKey` in `FunTypeView` switches on `primaryCode` with `case -1`, `case -2` and `case -4` for shift, the number-keyboard switch and enter. `refreshStickyLabels` looks for the sticky key with `key.codes[0] == -1`. The drawing loop already uses `Keyboard.KEYCODE_SHIFT`, and a comment there notes that it equals -1, so the same key is named two different ways in one file. The input connection is held in a variable called `primaryCode_connect`. That name suggests it is a key code when it is really the `InputConnection` from the service, and it appears in every commit call in `onKey`.

The more fragile part is the drawables. `refreshStickyLabels` sets the shift icon with `res.getDrawable(upperCase ? 2131623968 : 2131623969)`, and the space key draws with `drawable = 2131623970`. Those are raw generated resource ids. Any change to the resource set can renumber them, and the code would then show a different image with no compile error. I'll replace them with `R.mipmap.key_shift_on`, `R.mipmap.key_shift_off` and `R.mipmap.key_space`. Before I do, I need to check in the generated R class that those three names really resolve to the current values, in the same on/off order.

Mode handling has the same problem. The reset path does `inputMode = 0`, and the draw path tests `inputMode == 2` with a comment saying 2 is `modeNumber`. Elsewhere the code already compares against `modeLetter`, `modeNumber`, `modeMultiTap` and `modeSymbol`. So the fix is to use those fields everywhere rather than add anything new. I still need to confirm that `modeLetter` is 0 so the reset keeps putting the view back into letter mode. For the key codes I'll use the framework's `Keyboard.KEYCODE_SHIFT`, `KEYCODE_MODE_CHANGE` and `KEYCODE_DONE`. These are the standard -1, -2 and -4, so every case label keeps its value and the keyboard XML needs no change. I'm deliberately leaving the numeric codes 95, 46, 44 and 54 alone. Those are app-specific layout codes with no framework name, and inventing constants for them is a separate decision.

The rest is small tidying. The `JSONException` catch in the number branch builds a `message` string that is never used, so I'll drop it and leave the catch doing nothing, just as it effectively does now. The cast `(KeyDataBean) KeyDataLoader.getKeyList().get(pageIndex)` can go, provided `getKeyList` returns a typed list of `KeyDataBean`; I'll verify that, since removing the cast otherwise won't compile. I'll also merge the split declare-then-assign of `service` in `onKey` and `commitTextAndRecord`, remove the double semicolons after the space commit and the `Rect` allocation, and drop the shift comment that no longer adds anything.

The same cleanup applies in two other places. In `IoUtils` there is another unused error string in a catch. In the service, the `FontServiceAdapter` is passed a bare `-1` as its colour argument, which should be `Color.WHITE`; that is the same int value, so the adapter sees no difference.

None of this should change runtime behaviour, so a test should pin down that it doesn't. The shift key should still cycle `multiTapIndex` in multi-tap mode, page in symbol mode, and toggle the shift icon between the on and off images in letter mode. The mode-change key should still switch to the number keyboard, and enter should still send `KEYCODE_ENTER`. The space key should still commit a single space and draw the same image. After a reset, `inputMode` should equal `modeLetter`. Number labels should still draw only when `inputMode` is `modeNumber` and the code lies within `numberData`.